Sorted structs need to support ordering keys with a user-supplied callback, and numeric keys in descending order. The array sort machinery already handles callbacks and numeric comparison, but it cannot serve a sorted struct today. A struct callback would receive internal entry objects instead of key strings, and numbers can only be ordered ascending. When a struct's callback returns nothing or a non-number, the error should name the sorted-struct comparator rather than blame an array sort. Otherwise users get a misleading message about code they never wrote.

Right now `FunctionBasedComparator` adapts a UDF to `Comparator`. It turns any `Key` operand into its key string and calls the function with the two values. If the result is null or cannot be cast to an int, it throws `InvalidReturnTypeForArraySortException`. `NumberCompare` is a private nested class, so nothing outside `ArrayUtil` can reuse it. The new `SortedStructMap` calls its comparator on whole `SortedStructMap.Entry` objects, so this comparator cannot be handed to it as is. The function would get entries rather than keys, and any failure would be reported as an array sort problem.

I'd rather extend this comparator than write a second adapter for structs. The UDF call, the `Key`-to-string step and the int cast are exactly what the struct case needs. So I add a constructor that takes a label string, which the struct side (`StructSorted`) passes in. The comparator only checks whether the label is null to choose the exception: with a label it throws the sorted-struct comparator exception, without one it keeps the array sort exception. Array callers use the one-argument constructor, so they still get the array sort exception. Inside `compare`, an entry operand is unwrapped to its key first. The existing `Key` branch then turns that key into a string, and the order of those two steps matters.

For descending numeric order I make `NumberCompare` package-visible and add a subclass that calls the parent with the operands swapped. Negating the result would also reverse the order, but negation breaks if a comparison ever returned `Integer.MIN_VALUE`. Swapping also keeps all the numeric handling in one place. The struct code that picks between these comparators lives in `StructSorted` and still needs a look, to confirm it passes the label and uses the right comparator for each direction.

Tests should pin down several things:
- A sorted struct callback receives key strings, not entry objects.
- A callback returning null, or a value that is not a number, raises the sorted-struct error.
- Array sort with a bad callback still raises the array sort error.
- Numeric keys come out descending with the reverse comparator.
- Entries the callback rates as equal keep their insertion order.

I also need to check how the catch-all around the call wraps these exceptions, and that what reaches the user is the intended one.